The save-scanned-code block names its fields `store` and `request`. Those names say nothing about what the values are: a clipboard-like dependency and the scanned barcode. I want names that match their meaning and match the sibling copy path that takes the same arguments, so readers can follow the launch code.

SaveScannedCodeContinuation holds an r1.f0_2, a Context and a ScannedBarcode. Its invoke passes only the barcode's format and raw value to saveQrImage, and it ignores the scope. The fields are called `store` and `request`. `request` is misleading because the value is a scanned barcode. LaunchTask, which builds this continuation in mode 0, is moving to `clipboard` and `barcode` for the same values. The copy path in its default branch is becoming CopyScanContinuation, which uses `clipboard`, `context` and `barcode`. So I am renaming here to keep all three consistent.

This is a naming change only. The argument order and the extra constructor that takes and drops a completion argument stay as they are, so callers passing positional arguments keep working. The saveQrImage call stays identical apart from the identifiers. LaunchTask's mode-0 branch is being updated in step. Any other place that constructs this class by position needs no edit, but it is probably worth a quick check. A test only has to confirm that invoking still forwards format and raw value unchanged.